The startup task configuration declares its entry points (setting the execute listener, normal start, the privacy-consent stage, delayed tasks and main-screen tasks) as native methods with no Java body. Which startup tasks run at each stage, and in what order, cannot be read or changed in Java. I want these stages written in Java on the existing Alpha task framework. Each stage should run its intended tasks with their ordering dependencies, so startup sequencing can be maintained and reviewed like the rest of the app.

Right now `StartTaskConfig` declares `setOnProjectExecuteListener`, `start`, `startPrivate`, `startTaskDelay` and `startTaskInMain` as `native`. The task creator's `createTask` and the provider's entry points are native too. So the whole startup graph depends on a loaded library and cannot be followed in Java. The class already imports Alpha's `OnProjectExecuteListener`. I will build each stage as an Alpha `Project` through `Project.Builder` with `MyTaskCreator` and attach the stored listener. That keeps the existing framework in use instead of adding a separate sequencing scheme.

The dependencies matter most. In `start`, local initialisation comes first, alongside logging. The component task (`TASK_WD`) must run after `TASK_LOCAL`, and the live-service task (`TASK_ALI`) after `TASK_WD`, because both rely on local setup. The privacy stage runs `TASK_PRIVATE` and then `TASK_ONE_KEY`. The delayed and main-screen stages each run one task. A small private `run` helper creates the project, adds the listener and starts it, which avoids repeating that in four places.

The setter needs a `projectExecuteListener` field, and the stages use a `context` field. I still need to check that both exist in the class and that the constructor sets `context`. If no listener has been set, a null goes to `addOnProjectExecuteListener`, so I should confirm whether Alpha accepts that. `createTask` returns null for unknown names, so every name used here must be one of its cases. The provider's `startPrivate`, `startTaskInMain` and `startTaskInSplash` become plain Java calls into this class. Its `init` gets an empty body and does not call `start`, so I need to look at where `start` is actually invoked. A test should check that each stage creates the expected tasks and that `TASK_WD` finishes before `TASK_ALI` begins.